The app only ever runs against the production servers, yet the URL setup still accepts a value that points every address at the test environment. A stray call with anything other than 1 would quietly send shop, order, image and login traffic to test servers. Addresses should always be production's.

Right now switchUrl picks a host fragment from its argument: type 1 gives the production host, and any other value gives the test host. It then builds mainurl, mainorder, imagegoodsurl and LOGIN_MEMBER from that fragment and sets mainshop_code to a fixed value. Since only production is used, the test branch is dead weight and a risk. One mistaken argument redirects every request, and nothing in the method guards against it.

I'll have the method assign the four production addresses directly and drop the host variable. I keep the int parameter so existing callers still compile without edits. The doc comment will say type 1 is production and that this is the only environment used. mainshop_code stays as it is.

Edge case: a caller that passes something other than 1 now gets production addresses, which is the point. Callers should still get a look to see whether any of them pass a different value on purpose. A test should call switchUrl with 1 and with some other value and check that all four addresses come out the same, production ones.